When the older product detail screen (TaoDetailActivity591) opens a product that has been taken down, the server answers with an empty body. The screen shows a toast and is meant to close. But follow-up handler messages are still sent, and one of them arrives seconds later and reads the missing product data. The screen should close cleanly with nothing touching absent data. A regression test should cover this.

In onSuccess, TaoDetailActivity591 turns serverData.data into a TaoDetailData639. Then it sends message 99 to mHandler at once and message 88 with a 4000 ms delay. Only after that does it check whether taoData is null. When the product is gone, the null branch shows a toast and closes the screen. Both messages are already queued by then, and the comment says they are queued even for a null body. So message 88 can fire four seconds later against a mContex.taoData that was never set. I move both sends inside the non-null branch, right after mContex.taoData is assigned. That way they run only when there is data to read.

The other option, guarding inside the handler for 99 and 88, would add null checks wherever the body is read. Not queuing the messages at all is simpler. I should still check whether anything else posts 88 or 99 that relies on the old timing.

The test starts the activity with an id for a removed product and waits for the "qingqiucw" toast. It then runs the main looper forward 8 seconds, well past the 4000 ms delay, and checks that the activity is finishing and nothing failed along the way.